The ad manager and click-reporting interfaces have been renamed across the ad SDK, so the Facebook native ad adapter no longer compiles. It still calls the old callback names and the old click reporter. It needs to report load success, load failure and clicks through the current interfaces again, so native Facebook ads keep working.

Today the Facebook native adapter reacts to three events. On an error it builds a debug message, calls adManager.onAdLoadFailed with the fixed code "2001", and logs the message. When an ad loads it fills adInfo and calls adManager.onAdLoaded. On a click it calls adManager.onAdClicked and then AdClickReporter.reportClick. The manager's methods have been renamed project-wide. Sibling adapters now use onAdFail for failures and onNewAd for the Facebook interstitial's load. So this adapter has to follow: onAdFail(this, "2001") on error, onNewAd(this) on load, and onAdLoaded(this) on click. The new name for the click callback is unclear, and I'll confirm against the manager's implementation that it is the click handler. I'm only renaming calls, not reshaping the listener, because the adapter still implements NativeAdListener.

Click reporting moves to WebAdLoader.getInstance().reportClick. The arguments stay the same: context, "2", placementId, ClickHandler.isAllowed(adConfig, 2), 1 and ad. Failures still surface only as "2001", and the library's message still goes only to Logger. A test with a recording fake manager should check three things. Each Facebook callback should reach exactly the expected manager method. The error code should always be "2001". The click should report with those exact arguments.